The bring-into-view dispatch path treats its scroll spec as the project's own ScrollSpec type. ContentInViewNode is driven by Compose's BringIntoViewSpec, so the types do not line up. The dispatch and the animation helpers should accept and pass along the Compose spec type consistently.

In branch 4 of DispatchSupplier's dispatch, the collector is cast to ContentInViewNode and the detector to ValueAnimator2. The engine is cast to ScrollSpec before the loop walks node.bringIntoViewRequests, resuming pending requests whose bounds are already visible, newest first. The spec that belongs with ContentInViewNode is Compose's BringIntoViewSpec, and the engine object reaching this branch is probably that type. If so, casting it to ScrollSpec would fail at runtime or give the wrong contract. I'd rather fix the cast to name the real type than add an adapter or a wrapper around ScrollSpec, because the node already works in BringIntoViewSpec terms.

The spec travels on into runBringIntoViewAnimation and animateScrollDelta. Both take spec as ScrollSpec today, so both signatures must switch to BringIntoViewSpec and gain the import, or the call sites will not type-check. Other call sites and any remaining ScrollSpec users still need a look. A test should send a BringIntoViewSpec engine through case 4 and confirm that pending requests resume without a ClassCastException.